The diary edit presenter registers its subscriptions through an unclear single-letter method, `disposables.b(...)`, instead of the normal named API. Each subscription it creates should be registered on the composite in the ordinary, readable way, so they are tracked and cleaned up as expected.

In DiaryEditPresenter, three operations each build a disposable. One ends by dismissing loadingDialog and calling view.onLoadFinished(false). Another just dismisses the dialog. The third is an image upload whose error path shows the "图片上传失败，请重新上传！" toast. All three hand the disposable to `disposables.b(disposable)`. What `b` does is unclear from the name. It probably means add-to-container on what looks like a RxJava CompositeDisposable, but code that relies on a one-letter member is hard to read. It also breaks if the library's real API is what gets compiled against. The fix is to call `disposables.add(disposable)` at each of the three sites and change nothing else in the subscribe chains.

The same `.b(` call probably appears in other presenters, and I still need to look through those too. I also need to confirm that `disposables`, which comes from BasePresenter, really is a composite with an `add` method. A useful check would be that all three disposables end up in the composite, and that clearing it when the presenter is destroyed disposes the pending load and upload requests.